The callback interface that every task-result subscriber implements has an opaque numbered name, ResultCallback7. That name says nothing about what the interface does. Anyone reading the task handler, the upload queue or the reviews fragment has to look it up. It should carry a name that says it receives task results.

ActivityTaskHandler casts each subscription's bridge to ResultCallback7 and calls onResult(key, result). It then walks its listeners list from the last index down to zero, casting each entry and calling onResult the same way. addListener also takes a ResultCallback7. The interface's own doc already says it is what ActivityTaskHandler calls for each delivered result, newest listener first. So the only problem is the name. I am renaming the interface to TaskResultCallback and moving its file. I am not wrapping it or adding an alias, because keeping both names would leave the confusing one in circulation.

The rename is purely textual. Method signatures, the order of delivery and the casts stay the same, and only the type name in them changes. Every user has to follow. That includes AsyncTaskHolder.deliverResult, PhotoUploadQueue's implements clause and the bridge lambda in ReviewsListFragment, and other callers probably need a search too. The lists hold raw objects, but a missed implementer would still fail at compile time, because the old name would no longer exist. Even so, a test should check that listeners added through addListener still receive results in reverse order.